Several abstract test bases and the helper class for the "me" screen tests each carry their own copy of the same small helpers: reading the latest toast, building an API service, reloading the user from the server, finding a visible text view by exact text, and checking whether a screen shows a text. The copies have drifted slightly. One of them has no null check, and they differ in return types and in how they save the reloaded user. Tests in different areas should share one version of these helpers, so that a fix or behaviour change happens in a single place.

The `Ui` helper for the "me" screens defines `toast()`, `find()`, `shows()`, `api()` and `reloadUser()` itself. `CheckTest`, `MoneyTest` and `ProductTestBase` each define overlapping copies. They all come down to `ShadowToast.getTextOfLatestToast()`, `ApiServiceFactory.create`, and a recursive walk over visible views that matches exact text. The differences are small. `Ui.find` does not guard against a null root. `ProductTestBase.find` returns a plain `View`. `Ui.reloadUser` returns the user object it fetched, while the others return `UserManager.getInstance().getUser()` after saving.

The natural home is `AppTest`, which the other bases already extend. `Ui` is a final class with a private constructor and extends nothing, so it cannot inherit the helpers. For that reason I make them public static in `AppTest` and have `Ui` reach them through static imports of `api` and `find`. That lets its `tapText`, `signDays` and the rest keep their code as it is. For `find` I take the stricter form: it accepts a null root, requires visibility, and returns a `TextView`. For `reloadUser` I take the form that saves the user and then reads it back through `UserManager`, so tests see what the app would read. This may behave slightly differently from `Ui`'s version if `saveUser` changes the object, so the "me" tests that relied on it still need a look.

One trap is `CheckTest`'s private `find`. It keeps the same name but has a different meaning: it matches text contained in a view rather than exact text. If it kept that name, it would shadow the shared version and confuse readers, so I rename it `findContaining`. `ProductTestBase.tapText` currently assigns the result of `find` to a `View`, which still compiles against a `TextView` return. Unused imports in each base need to go. Callers in other test files that called `Ui.toast()`, `Ui.find()`, `Ui.shows()` or `Ui.reloadUser()` explicitly probably need their references updated, and I will check them.

No new behaviour is under test. The existing suites for checks, money, products and the "me" screens should pass unchanged. Where a test reads back a reloaded user, it should still see the server's current points and fields.